In the stock-editing dialog of SB2_others, the row-click handler uses names that hide what they hold. The value read from the second input, which becomes the product's price, is stored in a field called u_val_quantity2. The inflated dialog layout is held in a variable called view1. A reader naturally takes u_val_quantity2 for a second quantity and confuses it with u_val_quantity. I want the names in this handler to say what they are, so the price path is easy to follow. Behaviour must stay exactly as it is. This fits the naming cleanup going on across the other activities.

When a row is clicked, the handler inflates dialog_user_input2 into view1, sets it on the builder and looks up the input fields, the save button and the header through it. On save it reads both inputs and trims them. The first goes into u_val_quantity and is parsed with Integer.parseInt for setQuantity. The second goes into u_val_quantity2 and is passed to Double.valueOf for setPrice. A NumberFormatException shows the "Enter a valid quantity and price" toast and returns. The comment already says the second input is the price, prefilled with the current price. The names u_val_quantity2 and user_quatity_entered2 are the only things that say otherwise. The trouble is purely readability: "quantity2" hides the price, and "view1" says nothing about which view it is.

I'm renaming u_val_quantity2 to u_val_price and view1 to dialog_view. I considered renaming the widget field user_quatity_entered2 and its layout id as well. The id lives in the XML, though, and the field may be referenced elsewhere, so changing either widens the change beyond this handler. For now I leave both alone. The misspelled user_quatity_entered and the field user_entered_val also stay as they are. I keep u_val_price a field, next to u_val_quantity, rather than making it a local. Making it local would change how the value is stored, and I want a rename with no shift in behaviour.

Everything else is meant to stay identical. The parse order is unchanged: quantity first, then price. So a bad price still arrives after setQuantity has already been applied, and the catch still returns. The dismiss before the try stays. So does the fact that the fields are overwritten each time a dialog opens. Before finishing, I still need to check the rest of the class for any other read of u_val_quantity2 or view1. Any leftover would fail to compile. I'll search the file.

No test needs to pin new behaviour. A check should confirm that saving a valid quantity and price updates both on the chosen product. It should also confirm that a non-numeric price still shows the toast.